LessonReportDtoReader, which turns each course item in the live-course page list into a CourseItem, still uses the opaque reader interface j.c_2 and single-letter method names. It should use Apollo's readable ResponseReader API, like the surrounding GraphQL readers, so the mapping code is understandable and consistent.

Right now LessonReportDtoReader implements j.c_2<CourseItem>, takes a j in its method a, and returns outer.mapper.courseItemMapper.a(reader). So it reaches the course item mapper two levels up, through PageListMapper's mapper field. PageListMapper is being moved onto ResponseReader.ListReader and now calls reader.readObject(new LessonReportDtoReader(this)). That call only fits if this class is a ResponseReader.ObjectReader, so this class has to move with it. I'll make it implement ObjectReader<CourseItem>, rename a to read, and accept a ResponseReader.

The delegation stays the same apart from naming. courseItemMapper's entry point becomes map, matching ItemReaderDelegate and ResultMapperAdapter3. Some sibling readers still call a on their mappers, so I need to check that courseItemMapper really exposes map. The outer.mapper path and the null-free delegation stay as they are. A test should feed a course list through PageListMapper and check that each element comes back as the CourseItem that courseItemMapper produces.